Blood-pressure status packets exactly 5 bytes long can crash status parsing, because the documented layout puts the command at byte 5. A packet too short to hold every field should instead give the same fallback as other short packets: UNKONW status with zero pressures.

Right now parseStatus only parses when value.length >= 5 and otherwise returns the default BpSettingData, which is UNKONW, DETECT_MODEL_PUBLIC and zero pressures. The doc comment describes the layout as status at byte 1, high pressure at 2, low at 3, model at 4 and command at 5. Reading index 5 needs at least 6 bytes, so a 5-byte packet passes the guard and, if the body reads index 5 as the layout suggests (I still need to confirm that read further down), it overruns the array. The threshold and the documented layout disagree by one.

I'll raise the guard to value.length >= 6 and fix the comment so it says packets shorter than 6 bytes get the fallback. I could instead guard only the command read, but then parseStatus would return half-parsed data. The fallback path already exists for short packets, so sending every incomplete packet there is simpler. The 20-byte branch for progress and flag is unaffected. Tests should check three things: a 5-byte packet returns UNKONW with zero pressures and throws nothing, a 6-byte packet parses status and pressures, and a 20-byte packet still parses.